Java code that works with Compose colors needs two things it cannot get today: a way to take a packed Color and get it back with a new alpha while keeping red, green and blue, and the value of Color.Unspecified as a packed long. The Kotlin members behind both have JVM names containing hyphens, so Java cannot call them directly. Add both to the existing Graphics adapters so the Java call sites compile and behave like color.copy(alpha = …) and Color.Unspecified.

The Graphics class already wraps Compose APIs that Java cannot reach by name. It does this with cached MethodHandles and a try/catch that rethrows RuntimeException and Error unchanged and wraps any other Throwable in IllegalStateException. Color is a value class, so copy compiles to the static Color.copy-wmQWz5c$default(long, float, float, float, float, int, Object). Its int is the default mask. I want bits 1 to 3 set, which makes mask 14, so red, green and blue keep their current values and only alpha (bit 0) is taken from the argument. The three placeholder floats can be 0. The call sites pass alpha first and then the packed color, so withAlpha(float, long) uses that order and reorders the arguments for the handle. For Unspecified, the getter is getUnspecified-0d7_KjU on Color.Companion. I resolve it once with findVirtual in a static initializer and keep the result in a public static final long. That is cheaper than a reflective call each time.

A handle does better than reflection here. It avoids boxing, and it keeps the same pattern as the rest of the class and the new Focus and Material3 adapters. invokeExact is strict, so the types have to match exactly: the (Object) null cast, int literals, and a (long) or (boolean) cast on the result. A lookup failure in a static initializer should surface as ExceptionInInitializerError. A test should check that withAlpha(0.5f, c) keeps c's red, green and blue and sets alpha to about 0.5. It should also check that Unspecified equals Color.Unspecified's packed value.